The house ads never appear. `GD.initAds(Activity)` is called, but its body is empty, so the Nurigo house-ad feed is never set up and its dialog never shows. It should load the feed for the given activity and then show the Nurigo dialog. The ads are the app's own promotion channel, so having them silently missing matters.

A few layout constants are also off: the label's horizontal offset and the table's position and tilt vectors. They should take the values the table scene is meant to use.

Today `initAds` is an empty static method, so whatever calls it gets nothing. The `NurigoCenter` library has a simple sequence. First `init(Context)` loads the feed, and it does so on the calling thread. Then `callNurigoAds()` shows the dialog. Because the load is synchronous, calling these two in order is enough; I don't need a callback or a handler post. I'll create a fresh `NurigoCenter`, initialise it with the activity and show the ads. I'll add a doc comment saying the feed loads on the caller's thread, so nobody later wraps this expecting it to be asynchronous. Passing the `Activity` rather than the application context matters, because a dialog needs an activity window.

The synchronous load has a cost. If `initAds` runs on the UI thread, the feed fetch blocks there until it finishes. Whoever calls `initAds` probably does so from an activity's startup, and I still need to check which thread that is and whether a slow or failed load leaves the player stuck before the login screen. I also need the library on the build path, since the import is new to this class.

Separately, I'm setting `labelOffsetX` to 190 and both `tablePosition` and `tiltRotation` to (32.5, 214.5, 0). These two stay separate `Vector3` instances, so changing one at runtime won't move the other. The code that reads these fields still needs a look to confirm the new numbers place the label and table correctly on the 800×480 base layout.

A test should pin down two things. First, that `initAds` with a started activity actually brings up the Nurigo dialog. Second, that dismissing it leaves the normal flow intact: guest login still reaches the lobby, and background, resume and phone-call handling behave as before.